The avatar generator still calls the project's own string helper class for the space check and the name split, while code around it already uses the Kotlin standard library string functions. Move it to the standard functions so behaviour stays the same and one helper set is used everywhere.

Right now, when the name is not null, and after a null name has been turned into "?", AvatarGenerator asks StringUtils.contains whether the name has a space. If it does, it splits on a single space with StringUtils.split, passing 0 and 6 as the trailing arguments. It then takes the first two pieces and builds a list from them. The other callers I am touching, ReactionParser, ChatViewHelper and StoryComposerClickListener, are moving from StringUtils to StringsKt for trim and isBlank. Leaving this file on the old class would keep two parallel string helper sets alive. So I point the import at kotlin.text.StringsKt and keep the argument shapes exactly as they are, including the false flag and the 0 and 6.

StringUtil, the singular class, stays imported. I am not touching it. I still need to check that StringsKt's contains and split overloads with these argument lists mean the same thing as the old ones, especially the ignore-case flag and the limit. A test should lock down the initials for a single word, for two words, for three or more words (only two pieces are used), and for a null name falling back to "?".